The TTS plugin download code passes event types and target types around as bare integers: 1, 2, 7, 9, 10, 14, 15 and 21 for the foreground dialogs, 13, 16, 17 and 18 for background notifications, and 2 or 3 for who should react. Nobody can tell what a `case 14:` or a `sendEventToBackground(17)` means without hunting down the sender. This makes the dialog logic hard to review and easy to break.

Every sender and receiver should refer to these events by readable names. Runtime behaviour must stay exactly the same.

Today the dialog listener in this utility class reacts to numeric event codes. Its constructor sets `targetType` to 2 when the context is an `EBookService` and to 3 otherwise. `onEventMainThread` dismisses and bails out when the state's target differs, unless the event is 2 (hide progress). It then suppresses recreating a dialog when the same event among 1, 7, 14, 9 and 15 repeats while a dialog is still showing. It dismisses on 10 if the last event was 9. Finally it switches on 1, 7, 9, 14, 21 and 15 to pick a dialog. Elsewhere in this file, a second listener checks for 2, a dismiss listener sends 10, and `handleNewIntent` sends 1 with placeholder progress values. The downloader and the service callback send 1, 2, 7, 13, 16, 17 and 18 the same way.

The problem is purely legibility. Each number's meaning only exists implicitly, in whichever `show…` method the `switch` happens to call. The target types 2 and 3 also collide visually with event type 2, which makes the first `if` especially confusing. I want every one of these literals replaced by a named constant that lives with `TtsBackgroundDownloader`, since that class owns `BackgroundDownloadState`.

The event codes get names such as `SHOW_DOWNLOAD_PROGRESS_DIALOG`, `HIDE_DOWNLOAD_PROGRESS_DIALOG`, `SHOW_DOWNLOAD_FAIL_DIALOG`, `SHOW_CONTINUE_DOWNLOAD_IN_MOBILE`, `HIDE_CONTINUE_DOWNLOAD_IN_MOBILE`, `SHOW_DOWNLOAD_FAIL_AND_RETRY_DIALOG`, `SHOW_LOW_STORAGE_DIALOG`, `SHOW_NETWORK_NOT_AVAILABLE`, `DOWNLOAD_IN_FOREGROUND` and `READING_ACTIVITY_ENTER`/`EXIT`/`DESTROY`. The two target types go on `BackgroundDownloadState` itself, as `TARGET_TYPE_EBOOK_SERVICE` and `TARGET_TYPE_READING_ACTIVITY`. I need to check that these are defined there with exactly the current values, and add whatever is missing.

An enum is the obvious alternative, but I'm not taking it. `sendEventToForeground`, `sendEventToBackground` and the `BackgroundDownloadState` constructor all take `int`, and the events cross into the service callback. Switching types would ripple through every signature and any serialization for a change meant to be behaviour-neutral. Plain `static final int` constants keep the wire values identical. They also remain usable as `case` labels, which requires them to be compile-time constants, so they must be declared `static final` with literal initialisers rather than computed.

The edge cases are all about not shifting a value by accident. The early-return condition must still compare the target type and exempt only the hide-progress event. The duplicate-suppression set must still be exactly progress, fail, fail-and-retry, continue-in-mobile and low-storage, with network-not-available still excluded. The hide-continue dismissal must still key on the last event being show-continue. I'll also keep the existing comment above the target check; it refers to "event type 2" and stays accurate. Other senders need the same treatment so no bare number survives: the downloader's cancel, fail and lifecycle calls, and the `PluginDownloadServiceCallback` progress state built with target `EBookService`.

A test should pin down the numeric values of every constant, so a later renumbering is caught. It should then drive the dialog listener with each event for both target types. Checks to make: a mismatched target dismisses the dialog except for hide-progress, and a repeated show event does not recreate a showing dialog. Hide-continue should close the dialog only after show-continue. Each case should still produce the same dialog and send the same `TtsDownloadState` as before.